The news list's ad image code calls the image library through unclear short names (n.oa, Ib, Dh, a, e) that do not match Glide's public API. That makes it hard to read and is likely to break the build. It should use Glide's documented calls and keep the same loading behaviour.

In NewsAdapter, when a row shows the ad, the code makes adImageView visible. If getPicUrl() is non-empty, it loads the picture through a chain whose entry point is n.oa and whose steps are Ib(), Dh(), a(DiskCacheStrategy.RESULT) and e(view). These names are unclear, and they probably do not resolve against the Glide version the project builds with. I want to map the chain to the public API: Glide.with(...), then load, dontAnimate, centerCrop, diskCacheStrategy with RESULT, and into the view. The import changes from com.bumptech.glide.n to com.bumptech.glide.Glide. I keep the existing behaviour instead of redesigning it, so an empty URL still skips the load.

The same unclear calls appear in other adapters, such as MyReviewAdapter, FavoriteAdapter and BigCategoryAdapter, and in NavDrawerFragment. Similar unclear EasyImage calls appear in PersonalActivity. All of these need the same cleanup, each keeping its own cache strategy and transforms. A test should check three things. An ad row with a URL loads center-cropped and without animation, using RESULT caching. A row without a URL triggers no load. The project compiles with no references to the old names.